Our property observers extend a local ObservableProperty base, and their afterChange callbacks take an unclear CallbackMarker type in place of the standard Kotlin property reference. They should extend the Kotlin standard library's property-delegate machinery, so they work as ordinary Kotlin observable delegates and stay consistent across the codebase.

ExpansionAlphaObserver extends a project-local ObservableProperty from the unnamed package and overrides afterChange with a CallbackMarker as its first parameter. The body only calls property.getClass() before reading the expandable view, so nothing depends on CallbackMarker itself. The same shape shows up in many observers: HistoryItemsObservable, StateDelegate, TextDelegate, ArrowOffsetObserver, LocaleObserver and others. The converter observers use a second local pair, ObservableDelegate and PropertyInfo. Having two local copies of the one abstraction is the real issue.

I'll switch the import to kotlin.properties.ObservableProperty and type the parameter as kotlin.reflect.KProperty. I won't keep the local class and just rename its parameter, because that leaves the duplication in place. The override has to match the library signature exactly, or @Override fails to compile. So every subclass changes together. Once nothing uses the local classes they can probably go, though that still needs a check. A test should assign the delegated property and confirm afterChange still runs with the old and new values.